Today the only way to get an account from the menu is email and password: sign up, confirm the emailed code, then sign in. Users who already have a Google account on the device should be able to sign in with it from the same sign-in screen. If the backend refuses the Google token, the user must stay signed out, remain on the sign-in screen and see that Google sign-in failed, so that they can retry. A successful Google sign-in should close the sign-in screens and show the signed-in email in the menu header, just as an email sign-in does.

The account flow test has one test method, and its body does all the setup. It starts a stub BackendServer on a free port, points the api_base_url property at it, reinitializes the app, opens the main activity, taps the menu and checks that the header shows nobody signed in. After that it signs up, confirms, signs out, signs in and deletes the account. The teardown stops the server and clears api_base_url. I want a second scenario for Google sign-in that starts from the same opened menu, so I move the setup into a @Before method, openTheMenu. The existing walk then begins straight at opening the sign-in screen, and its steps stay as they are.

The sign-in screen gets a "Sign in with Google" button. The button starts Google's sign-in activity for a result. Once the activity answers, the screen fetches an access token for the account on the io thread, and the backend signs that token in. A Robolectric test has no real Google services. The test therefore supplies the account name and token through system properties, google_account and google_access_token. The code that reads those properties probably lives in a test-side or debug seam that I still need to check. Teardown clears both properties so that no later test picks them up.

The test should pin down both branches. First it sets a token that the stub backend does not know, taps the button and answers the started activity with RESULT_OK and an empty intent. Then it checks that the sign-in activity is not finishing and that the text "Google sign-in failed" is on screen. That error wording has to exist as a string resource on the screen. Next it registers the token with server.addGoogleAccount, switches the property to that token and signs in again from the same screen. The retry matters because a failure must not leave the form stuck busy. Last, it goes back to the menu and checks that the header shows the email. The helper takes the next activity started for a result from the shadow and feeds the result back, so the request code and intent stay the real ones.

Other pieces have to change along with the test: the BackendServer stub needs a Google sign-in endpoint and addGoogleAccount, the repository needs a token sign-in call, and the sign-in screen needs the button and its result handling. A cancelled Google sign-in should probably leave the screen as it is, but this test does not cover that case.